In the game screen's team tab, picking a saved team for HOME or AWAY only sets that one side, so the same team can end up playing itself. The main screen also keeps its own copies of logic the project already shares: the handler for data sent back by the second user, and the "current score will be lost" warning in the new-game prompt, whose Greek and English text is written out inline. The pick should put the team on its side and make sure the other side no longer holds it, and these three actions should use the project's shared handlers.

Today three actions in MainActivity are written inline. In onCreate, TokenGenerator.listener is a lambda that casts its two arguments to a JSONObject and a String, passes them to applyJson, swallows any Throwable and returns Unit. In the roster tab, RosterScreen gets a Function2 that casts to unnamed.Team and Boolean and calls pickTeam. In the new-game prompt, the score-loss warning is built from Strings.localized with getStatusSummary() spliced into both languages, and the comment beside it says ActionCallback 14's file was not in the build yet.

The team bug is in pickTeam. It builds a fresh GameState, asks pickTeamEntry for an entry from the chosen team, the current side and the matching fresh side, and copies the game with that entry and a mask of 123 for home or 119 for away. Nothing in it looks at the opposite side, so picking the away team as home leaves both sides on one team id. The shared ActionCallback already has a case, kind 23, meant to place the picked team on its side and keep the other side from holding the same team, so I'll pass new unnamed.ActionCallback(activity, (byte) 23) to RosterScreen. Patching pickTeam would leave two copies of the same rule, and once the shared callback is used pickTeam has no other caller here, so I'll delete it. I still need to check that kind 23 refreshes shownGame the way pickTeam did, or the screen will lag one pick behind.

For the listener I'll use ActionCallback kind 15, and for the warning kind 14 called with invoke(cc, 0) in the prompt's composable. ActionCallback now exists in the build, so the inline text only duplicates it and could drift from it. I need to confirm that kind 14 still shows getStatusSummary() in both languages, and that kind 15 swallows a bad or wrongly typed message from the second user the way the old lambda did. An uncaught error there would now come up through TokenGenerator instead of being dropped.

Some cases matter. Picking the team that already sits on the same side should change nothing. Picking the team from the opposite side should move it, not copy it. A null or partial JSON payload from the second user must not crash the activity. The ActionCallback constructor takes this for kinds 14 and 15 and the activity for kind 23; in the prompt code this is the activity, so that matches.

A test should pick one team for home and then for away, and check that home no longer holds that id. It should re-pick the same side and expect no change, send a valid and a malformed JSON through TokenGenerator.listener, and check that the prompt's warning shows the current score summary.